In the rules screen, two response handlers that fetch rules assign the parsed map to inputRules and carry a trailing comment saying the field now holds the collected rules. The comment repeats what the line already says and adds noise. Drop it, leaving behaviour exactly as it is.

In both network callbacks in RulesFragment, the body is parsed with Gson into a Map of String to Object, stored in rules, and then copied into inputRules. After that comes a getActivity null check, and the map is pushed into DataController's rules field. The trailing comment on the inputRules assignment only restates the assignment. The block comment just below, "Populate UI with collected rules", already explains what the section is for, so the inline note is redundant.

I will remove the inline comment in both places and leave the statement and its surroundings unchanged. Because the two handlers are duplicates, I have to edit both, or they will drift apart. I am not merging the duplicated callbacks here. That would be a behavioural refactor, and this is purely cosmetic. No logic changes, so no new test is needed. Existing behaviour, including the early return when the activity is gone, stays as it is.